The Pro screen fragment no longer matches the billing library or the paywall layout it depends on. The library's package and view-model method names have changed, the dialog factory's creation method has a new name, and the purchase-options layout now uses a different include name and different view IDs. Because of this the fragment probably no longer compiles. The screen should work exactly as before: plan selection, prices, savings and free-trial labels, purchase and restore buttons, terms and privacy links, the billing-unavailable dialog, and the image pager with its page indicators.

Today the fragment imports `PurchaseEvent` from `billing.library.core.events`. It calls `getSkuPriceLive`, `getPriceText`, `ownedSkus`, `hasAnyPurchase` and `refreshPurchases` on the billing view model, and `buildDialog` on `DialogFactory`. It reaches every paywall view through `binding.purchaseOptionsID` using names like `tvSubscriptionNote`, `yearlyBadge`, `purchaseButton`, `monthlyContainer`, `ivYearlyCheck` and `viewpager2`. The billing library now publishes `PurchaseEvent` under `lib.billing.core.model`, and its view model has renamed members. The included layout also changed its include ID and its child IDs. None of the old references resolve any more, so this is a pure adaptation job, not a behaviour change.

I'm mapping each old reference to its new counterpart by role, not by name. The included layout is now `purchaseOptions`. The three plan rows are `layoutPurchaseItem1/2/3`, and their check images are `radio1/2/3`. The recurring-billing note is `tvRecurringBilling`. The yearly badge is `layoutSaving`, with its percentage label in `tvSavingPercentage`. The price labels are `tvYearlyTotal`, `tvMonthly` and `tvOneTime`. The action button is `btnFreeTrial`, and its label is `tvFreeTrial`. The footer links are `tvRestorePurchase`, `tvTermsOfUse` and `tvPrivacyPolicy`, and the pager is `viewPager`. The free-trial text views keep the names `tvMonthlyFreeTrial` and `tvYearlyFreeTrial`. All of the visibility, text and enabled-state logic stays exactly as it is: the same `when` branches, the same "Purchased"/"Subscribed"/"Purchase"/"Subscribe" strings, and the same drawables.

The page indicators are the one awkward spot. The new layout probably doesn't expose `indicator1..3` through the nested `purchaseOptions` binding; they may sit elsewhere in the hierarchy or only exist in some layout variants. I could add them to the include or restructure the layout. Instead, I'll look them up with `binding.root.findViewById<View>(R.id.indicatorN)`, which searches the whole inflated tree and needs no layout edits. It returns null when a view is absent, so keeping the `?.` calls means a configuration without indicators simply skips the colour update. The `viewPager!!` assertion stays as it was; the binding probably still types that field as nullable.

On the view-model side, `getSkuPriceLive` becomes `getSkuPrice`, and the observers that trim, format and assign the price text stay the same. `getPriceText` becomes `getSkuDescription` for the free-trial observer. `ownedSkus` becomes `skus`, `hasAnyPurchase` becomes `isPurchased`, and `refreshPurchases` becomes `restorePurchase`. I still need to check in the library that each new member means what the old one did. In particular, `skus` must be the owned set and not the full catalogue, or every plan would show as bought. `getSkuDescription` must still return the trial value that `setTrialDayText` expects. `isPurchased()` with no argument must still mean "owns anything". `DialogFactory.buildDialog` becomes `createDialog` with the same arguments.

Beyond this fragment, the other screens that import the old `PurchaseEvent` package or use the old binding names probably need the same treatment; I'll search the project for them. The `PurchaseEvent.PURCHASE_RESTORED` constant must still exist under the new package with that name.

For testing, I want a UI test that taps each of the three plan rows. It should check that only that row's radio shows the check drawable and that the recurring-billing note and saving badge appear for the right plans. It should check the button label and enabled state for owned and unowned products, and that price labels keep their "/ Year", "/ Month" and "/ One-Time Purchase" suffixes. It should also confirm that swiping the pager recolours the indicators without crashing, and that tapping restore triggers the restored-state dialog path.